The copy-button check in the share-screen tests leaves each built share activity open after clicking copy. Picture loads those screens start can keep running past the test and delay or interfere with the next test. Each screen should be shut down once its check is done.

Right now the loop builds DetailShareSingleActivity and then DetailShareActivity with Robolectric.buildActivity(screen, intent).setup(), clicks R.id.copy on the result, and checks the clipboard against the deal text with %tpwd% filled in. The controller is thrown away, so neither activity ever gets paused, stopped or destroyed. The screens probably start image loads for the deal pictures. Those loads are tied to the activity lifecycle, so they stay pending and can hold up whatever test runs next.

I'll keep the ActivityController in a local, typed as ActivityController<? extends Activity> because the screen class is a wildcard. I'll click through shown.get(), and after the clipboard assertion I'll walk it down through pause, stop and destroy so lifecycle-bound work is dropped. Because teardown comes after the assertion, a failing assertion still skips it. That case is acceptable here. The test itself should keep asserting the same clipboard text for both screens. A short comment should explain why the teardown is there.